The moodle grades screen is out of step with the platform's reworked generic types for recycler adapters, observable Thrift calls and server response wrappers. It still spells out wildcard type arguments for the view holder and the observer type, which no longer fit the simpler declarations used elsewhere, such as the tracking call in the moodle base fragment. The screen should build and work against the current platform types, still show the course title and grade cards, and still build the grade list only once per response, reusing it when the same response reaches a new adapter.

Right now the fragment types its adapter as RecyclerAdapter<GradeParamTuple, ? extends RecyclerView.ViewHolder>, both where it creates it and where it casts recyclerView.getAdapter() inside the response handler. It declares theCall as ObservableThriftCall<MoodleCourseGradesResponse2, ? extends RequestObserver<MoodleCourseGradesResponse2>>. Its onNext override takes a ServerResponseWrapper with one type argument. Those extra arguments carry nothing the fragment uses. Other moodle code already writes ObservableThriftCall<MoodleTrackingResponse> with a single argument, so this screen has to follow the same shape. I drop the view holder and observer wildcards in all three places.

The onNext override is the delicate part. An override has to match the observer's signature. I expect the wrapper now also carries a type for per-response state, and the observer only knows the response type, so the parameter becomes ServerResponseWrapper<MoodleCourseGradesResponse2, ?>. I could try to thread the state type through the observer's generics. That would mean reshaping the shared observer just for one screen, though, and this screen is the only one that knows its state is the built List<GradeParamTuple>. So I take the wildcard wrapper, pass it to super.onNext unchanged, and then cast it once to the list-typed wrapper. I put @SuppressWarnings("unchecked") on the method because the cast can't be checked at runtime. If a wrapper ever arrives holding some other kind of state, the failure would only show up where the state is read, so the cast relies on this fragment being the only code that stores state on these responses.

To verify, the screen needs to compile and show the title and the grade cards after a pull-to-refresh. A test should also pin down that when a response is delivered again to a new adapter, the existing list is reused instead of being rebuilt.